The default branch of FontCallbacks hands a descriptor and MediaTaskLambda(1) to a helper with the unclear names sv.n_2.d_2 and sv.o_2.c, so nobody can tell what it builds. It should read plainly as the step of a UTC offset format that prints "Z" for a zero offset, matching the lambdas it works with.

Right now the default branch casts its argument to sv.n_2.d_2, null-checks it with getClass(), and passes it to sv.o_2.c together with "Z" and MediaTaskLambda(1). MediaTaskLambda's default branch now takes a DateTimeFormatBuilder.WithUtcOffset. It writes zero-padded offset hours, then an optional section through MediaSendLambda(1), which adds ":" and minutes and then an optional ":" and seconds part. This caller therefore has to hand over the same builder type, or the cast inside the lambda fails. The clearest match for a helper that takes a builder, a string and a nested block is kotlinx-datetime's DateTimeFormatBuilderKt.optional, with "Z" as the text used when every field in the section is zero. The nested sections in the other two lambdas already use optional the same way, with an empty string.

The first branch stays as it is. The getClass() null check stays too. I need to import DateTimeFormatBuilder and DateTimeFormatBuilderKt. The sv.* references probably have other users elsewhere, which still need a look before anything else is dropped.

A test should check three things. A zero offset formats as "Z". A nonzero offset formats with zero-padded hours and minutes, with seconds only when they are not zero. Parsing "Z" gives a zero offset.